The activity's null checks on the launch URL and title taken from the launch extras go through w2.d_2.n, whose meaning is unclear from the name. These checks should call the standard Kotlin runtime intrinsics, the same way the other screens are being updated, so readers see at once what each check does.

In onCreate, SCMIFrameBrowserActivity reads KEY_LAUNCH_URL and KEY_TITLE from the extras with an empty-string default. Before each value goes into launchUrl or title, it passes through w2.d_2.n with a message naming the expression. The name tells a reader nothing. From the call shape and its message it is probably the "expression must not be null" check that Kotlin emits. The same helper, along with its siblings o, l and H, is being replaced in SCMBrowserActivity, OptionChooserAdapter and MessagingFragment. I want this activity to match them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same arguments and message strings. That keeps the behaviour the same as before, assuming d_2.n really is that intrinsic, which I should confirm. I won't drop the checks, even though the defaults should make null unlikely. The rest of the method, including the webView lookup, stays untouched. The class still needs the Kotlin runtime on its classpath. A simple test would launch the activity with both extras set and confirm launchUrl and title are filled in exactly as they were before.